MultipleContactSelectionView reads its XML attributes through an attribute array held in a separate holder type, DialerKeyStyleable, and not through the app's generated resources. Other custom views do the same. Each of these views should read its attributes from the app's own styleable so that they match the attributes declared in layouts.

Right now the constructor path calls obtainStyledAttributes with DialerKeyStyleable.MultipleContactSelectionView, imported from st.jibe.sca.AppResources. It then reads indices 0, 1 and 2 as horizontalSpacing, verticalSpacing and chipHeight, with defaults of 10, 10 and 30. The name of that holder is unclear, and other views pull the same kind of array from differently named places: AudioConfigBuilder.DialerKeyStyleable and st.jibe.sca.res.DialerKeyStyleable. So it is hard to be sure each array lines up with the declared attrs. The aapt-generated R.styleable.MultipleContactSelectionView is the real source, and R is already imported here. I'll switch to it and drop the AppResources import.

The index-based reads stay as they are. That only works if the declare-styleable lists the three attributes in that order, so I still need to check the attrs XML. I'll make the same switch in MessageTextView, ViewPagerIndicator and MessageInputView. After that it's probably worth checking whether the old holder classes have any users left. A Robolectric test could inflate this view with known spacing values and assert that the fields pick them up. The only new test in the set covers string formatting.